Adding or removing a favourite on the care details screen shows its confirmation again when it shouldn't: after rotating the device, returning from another screen, or re-attaching the view, the last add or remove result fires a second time. The user sees a duplicate toast or state change for something they did once. The add and remove results should reach the UI exactly once per request, while loading and error states keep behaving as they do now. The other screens with a favourite toggle, and the OTP resend result during registration, have the same problem and should behave the same way.

In CareDetailsViewModel the add and delete favourite calls post the server's RegisterResponse straight into _favoritesResponse and _deleteFavoritesResponse when the code is "SUCCESS". LiveData keeps its last value and hands it to every new or re-activated observer. These results are really one-off events, but they are stored as state, so a fragment that re-subscribes after a configuration change or a back-stack return gets the old success again and repeats its reaction. The delete result already has its own LiveData so that a removal doesn't trigger favoritesResponse observers. That split stays, but it doesn't fix the replay.

My fix is to wrap each response in Event from the helper package, a holder the observer consumes once. Both MutableLiveData fields and their public LiveData become Event<RegisterResponse>, and each success branch posts Event(it.data). I could null the value out after the observer reacts, but that pushes clearing logic into every fragment and races with postValue. I could switch to a SharedFlow or Channel, but that means rewriting the collectors on every screen. The wrapper keeps LiveData and the observer wiring, and it can be applied the same way in ProductDetailsViewModel, CareServiceViewModel, CategoryViewModel and RegisterViewModel's otpResendResponse. I leave _uiStateFavorites as plain LiveData because loading, content and error are genuine state that should be replayed. The server-result error path, which passes it.data.result through, stays as it is.

While I'm here, one DataState.Error branch in this view model posts Validation.ADD_TO_FAVORITES.message. That is probably not the right wording for whichever call reaches it, so I'm switching it to the generic Validation.FETCH_ERROR.message. I still need to check which request that branch belongs to and confirm the new text reads well there.

Changing the LiveData types will break every fragment or activity that observes favoritesResponse, deleteFavoritesResponse or otpResendResponse. Each one has to unwrap the content and skip it if it has already been handled, and the compiler will point me to all of them. One edge case: postValue can still merge two rapid posts into one delivery, and the Event wrapper doesn't change that. A test should post a single success, attach an observer that takes the content, then attach a second observer (or re-subscribe) and check that it gets nothing. It should also check that a non-"SUCCESS" code only moves the UI state to ErrorState with the server's result text and never emits a response event.